The cloud-save request queue flusher no longer builds: it still refers to queue database types by names that no longer match the current ones. It should compile against them and keep flushing queued requests on platform init and on profile change.

The flusher imports CloudSaveDao and RequestQueueRecord from the queue.db package, and it also uses a RequestStore type. The queue manager now uses RequestEntry and RequestDatabaseProvider from that package, so the old names are probably out of date. I could rename every use in the flusher's body, but aliasing the imports keeps the body as it is. CloudSaveDao becomes an alias for RequestDatabaseProvider, RequestQueueRecord for RequestEntry, and RequestStore for RequestProcessor in the queue package. The body still needs a look to confirm that the members it calls exist on those types.

One catch is that the manager aliases RequestStore to RequestDatabaseProvider, while here the same name means RequestProcessor. Within each file that is fine, but I need to check what the manager's requestStore argument actually is when it reaches the flusher. The manager also now calls queue.attach where it used to call queue.start, so the flusher's entry point probably has to match that name. A test should check two things: that queued requests flush on init once attached, and that they flush again on a profile change.